The clause-counting and parent-mode helpers in app.text are being turned from members of the TextCounter and ParentModeChecker objects into plain package-level functions. The article view, and every other caller, must switch to the new form so the module still builds. What the view shows must not change.

Today the article view reaches both helpers through their holder objects. The word-count label calls TextCounter.countClauses(text) when feedbackType is "ENGLISH_WRITING" and otherwise uses text?.length, with null counting as 0. The mask logic stores ParentModeChecker.isMinorInParentMode() in a Ref.BooleanRef that the posted updateMasks reads later. Once those objects stop exposing these members, the call sites no longer compile.

I could leave thin object wrappers in place, but then callers would have two ways to do the same thing. At least one view holder already reads isMinorInParentMode as a property rather than calling it. So I am moving every caller to the function form and importing app.text.countClauses and app.text.isMinorInParentMode directly. The same change is needed in the answer views, the counter edit view, the writing view model and the composition activity.

This is a pure rename. The expression structure and the "共${count}字" text stay as they are. A test should pin down the label for "abc" (共3字) and for null text, and check that the mask is shown only for a minor in parent mode.